The XML response parsing in PaymentBottomSheet repeats the same small pattern in every loop over a NodeList. It stores each item in a throwaway Node variable and then casts that variable to Element on the next line. This happens in the Response, TransactionDetails, PayUConfig, UPI intent and invoice loops. The extra local adds noise, and the Node import is needed only for it. I want these loops tidied so each one gets its Element directly, with parsing behaviour exactly as it is now. The goal is a file that is easier to read and review.

Right now, each parsing routine in PaymentBottomSheet calls doc.getElementsByTagName for a tag such as "Response", "TransactionDetails" or "PayUConfig". It loops from zero to nList.getLength(). On each pass it assigns nList.item(index) to a local Node named node and then casts node to Element. That Element is passed to xmlParser.getTagValue to pull fields like Status, ErrMsg, TransactionID, MerchantKey, IntentLink and RequestID. The Node local is never used for anything but the cast.

Nothing is broken here. The need is readability. The two-line pattern appears in eight loops, and it makes every loop look like it does more than it does. The org.w3c.dom.Node import exists only to support it. Collapsing each pair into one statement that casts nList.item(index) straight to Element says the same thing in one line.

I could also pull out a shared helper, something like "iterate elements of tag X", since the Response/Status/ErrMsg block recurs in several methods. That is a bigger change. It would touch control flow and the way status and errMsg are assigned across methods, and I want this step to be mechanical with no chance of changing behaviour. An enhanced-for over the NodeList is not available either, because NodeList is not Iterable. So the minimal inline cast is the right scope.

On edge cases, the cast is the same unchecked cast as before. If an item were ever not an Element, a ClassCastException would be thrown at the same point as today. getElementsByTagName returns only elements, so the cast is sound either way. Evaluation order stays the same: item(index) is called once per pass, then cast, then used. The UPI loop decodes IntentLink with Base64 and builds a new String with "UTF-8", and that still follows immediately on the same element. The TransactionDetails loop still runs convertWorkingDate on the timestamp. Loop bounds and indices stay as they are.

The other change needed in this file is removing the Node import, since nothing else should reference Node once the locals are gone. I need to grep the file to make sure no other code uses Node; if something does, the import stays. The Element and NodeList imports are still required. I also need to catch every occurrence, including the nested loops inside the success branches, so none is left half-converted.

There is no behaviour change to test for, so a test only needs to confirm parsing is identical. Feeding each parsing method a representative XML string should yield the same values as before. That covers status and errMsg from Response, the TransactionID and converted timestamp from TransactionDetails, the PayU keys and environment, the decoded IntentLink, and the invoice fields. A compile check confirms the import removal is clean.